The search screen does not work with the standard fragment library the app now builds against. Its view-creation and teardown hooks, and its calls for the host activity and resources, have unclear names rather than the standard ones. The framework probably never calls the hooks, so search may not show and sound may not be released on destroy. Search should show its list, play phrase sounds, and shut down cleanly.

SearchFragment overrides `z(...)` to inflate `search_fragment`, and `A()` for teardown. It reaches the host through `h()` and resources through `r()`. In `A()` it stops and releases `player`, swallowing any exception from a null or released player, then sets a field `E = true` instead of calling the superclass. With `androidx.fragment.app.Fragment` as the base, which MainActivity probably uses when it swaps fragments, these names override nothing. The framework would never inflate the list, and destruction would skip the release. Setting `E` by hand also probably stands in for the base class's own bookkeeping, which the framework expects `super.onDestroy()` to do.

I'll rename the hooks to `onCreateView` and `onDestroy` and use `getActivity()` and `getResources()`. I'll end teardown with `super.onDestroy()` rather than touching base fields, keeping the same try/catch release. CategoriesFragment needs the same renaming, and other fragment code probably does too. A test should show the search fragment through MainActivity and check that its list view is there. Tapping a row should start a player, and destroying the activity should not throw.